Screens hosting the animated toggle button set its icon tint through differently named calls (color, tint color, icon color). The Bluetooth screen should use the single unified setter, keeping its toggle tinted with the main bar icon theme color, white by default.

Right now the Bluetooth screen looks up the toggle view, calls setIconColor with ThemeManager.getColor(ThemeKey.TINT_BAR_MAIN_ICONS, "#ffffff"), then sets the ARROW_CHECK animation state, the exit tag and the action button background. Other screens do the same job under other names: the preference screen calls setTintColor and the action bar manager calls setColor. The MiToggleView tint setter is being consolidated under one name, setIconLevel, so every caller has to move to it, probably because the old names go away. I switch this call to match rather than keeping aliases around, since one entry point is easier to follow. The name "level" is unclear for a value that is still a color int, but the argument itself does not change.

Only the method name changes here. The theme key, the "#ffffff" fallback, the animation state, the tag and the background all stay as they are. The text editor, preference screen and action bar manager are switching their calls too. Whatever further callers of the old names exist still need a look. A test should check that the Bluetooth toggle icon still takes the theme's main bar icon color, and falls back to white when the theme does not define one.